The SNPP pager client has public setters and methods whose parameters are named generically: paramString, paramInt. The response loop also tracks failures in a bare `i`. A reader or an IDE showing parameter hints learns nothing about what connectTo, setPort, setPagerId, setMessage, setCallerId or sendCommand expect. Please give these parameters and that local variable meaningful names, so the class explains itself and is easier to maintain. Behaviour must not change at all. The same generic-naming cleanup applies to a trust manager constructor in the SSL socket handler.

Right now the response-handling loop after sendLine uses an int `i`. It is set to 1 when the first character of the response falls into the default branch of the switch, or when the response is empty. When it is nonzero the code throws MailException 321 with "SNPP protocol error." followed by the response. The variable is really a protocol-error flag, so I'll call it protocolError. I'll keep it an int compared with `!= 0` rather than turn it into a boolean. That keeps the rename purely mechanical and leaves the control flow byte-for-byte equivalent.

The public methods take paramString or paramInt. I'll rename them after what they carry: host for connectTo, port for setPort, and pagerId, message, callerId and command for the matching setters and sendCommand. The last four now share names with fields, so each assignment has to keep using `this.` on the left side. Otherwise the parameter would shadow the field and the assignment would go nowhere. The existing bodies already write `this.pagerId = ...` and so on, so I only swap the identifiers on the right. The null-to-empty-string handling stays as it is, and so does the comment saying sendPage rejects an empty pager ID. sendCommand still calls runAction(5) after storing the command. The SSL handler's ValidatingTrustManager constructor has the same problem with its parameter `b`. I'll rename it to delegate, which likewise needs `this.delegate =`.

Parameter names aren't part of the Java binary interface, so callers need no changes. Only code that reflects on parameter names could notice, which seems unlikely. Tests should confirm the setters still turn null into "" and store non-null values unchanged. They should also confirm an unexpected or empty response still raises error 321.